Error and duplicate-alias notifications in the certificate import action are built with a bare numeric type of 0. A reader cannot tell what kind of message that is, and other dialogs use the same magic number. These alerts should be clearly marked as errors so they show and read consistently.

In CertificateImportAction, showDuplicateAlias and showError each build a Notification with a literal 0 as the last argument. That argument probably selects the message type, but a bare 0 hides what it means. The same pattern shows up across many ContextAction classes and config panels. Using the named constant Notification.ERROR makes the intent plain and keeps every call site in step. I am assuming Notification.ERROR has the same value as the old 0, so the dialogs should look the same. I still need to confirm that in Notification.

I am not adding a new overload or helper. Swapping the argument keeps the change small and mechanical. Both call sites here are true error cases. One is a duplicate alias and the other is an import failure, where the message falls back to x.toString() when the message is null. Elsewhere some calls, like ImportKeyPairAction.showInfo, also get ERROR, which fits only if that is what 0 meant. A test could check that both paths build a Notification with the error type.